The settings code leaks storage handles and streams whenever reading or writing fails partway. If the settings or spam record is truncated or damaged, or a write throws midway, the storage stays open and the stream is never closed. After a failed settings read the object can also still count as loaded even though its state is only half filled. Two small bugs sit in the encoding code as well. The GB18030 display name never matches because the name is misspelled. Looking up an encoding fails if the table holds a null entry. The settings should clean up reliably and report their loaded state honestly.

Right now `writeSettings`, `readSettings` and `readSpam` each open a `RecordStorage` and wrap a data stream around it. They close the stream and call `StorageFactory.closeQuietly(storage)` only on the normal path, plus, in the readers, on the unknown-header branch. Any `IOException` thrown in between leaves both the stream and the storage open. That can happen from `readUTF` on a short record, from a write, or from `openInputStream` itself. On a device that only allows so many open record stores, repeated failures could make later opens fail too. In `readSettings` the `loading` flag is set before the read, and `loaded` is not cleared on failure, so a partial read can leave the object looking loaded when it isn't.

I want every exit path to release the resources without changing the order in which fields are read or written, because that order has to match exactly. So I'll wrap each method body in try/finally. I'll keep the existing explicit close calls on the success and unknown-header paths, and right after each one I'll set `storage` (or `os`) to null. The finally block then checks that reference. If it is still set, the method left early, so it closes the stream, swallowing any `IOException` from that close so the original exception wins, and closes the storage quietly. This avoids closing anything twice and keeps the normal path as it is now. Pulling all the closing into the finally block would be tidier. But the unknown-header branch has to close before it throws its message-30 `IOException`, and the flag approach keeps that working with the least disruption.

In `writeSettings`, `os` starts as null so the finally block can tell whether the stream was ever created. The `dirty`/`loaded` assignments stay after the successful close, so a failed write doesn't mark anything as saved. The storage close moves into finally and always runs, and `System.gc()` stays after the try. In `readSettings` I'll set `loaded` to false both in the unknown-header branch and in the finally block whenever `storage` is still non-null, meaning the read failed. `dis` is assigned inside the try, so the finally block has to null-check it. That covers `openInputStream` throwing. `readSpam` gets the same treatment without the loaded flag.

Separately, the display-name loop compares against "GB13080", which is a typo, so GB18030 never gets message 237. I'll fix the string. In the index lookup I'll flip the comparison to `encoding.equals(this.encodings[i])`. `encoding` has already been null-checked there, so a null entry in the array no longer throws.

Tests should cover these cases. A truncated settings record should throw `IOException`, leave the storage closed and leave `loaded` false. An unknown header should still produce the message-30 exception with the storage closed. A write that fails partway should close the storage and leave `dirty`/`loaded` unchanged. A good round trip should still restore every field. GB18030 should show message 237's name, and the encoding lookup should put up with a null entry in the array.